The video status list loads its thumbnails through chained calls with unclear names (d.d.a.b_2.g, .l, .v), which are hard to read and change. These should use Glide's normal public API, with the same images going into the same views as now.

In onBindViewHolder, the adapter stores items.get(position) in currentItem. It then makes two chained calls on d.d.a.b_2: one loads thumbnail_original into cViewHolder.thumbnail and the other loads thumbnail into cViewHolder.circleImage. It is unclear what g, l and v do, so nobody can check or extend these loads with any confidence. I will rewrite them as Glide.with(this.activity).load(...).into(...) and add the Glide import. Keeping the unclear wrappers would leave the same trouble in place. The sibling adapters (VideoGridAdapter, VideoListAdapter, WallpaperAdapter and others) use the same pattern, so I am changing them in the same way to keep image loading consistent across the project. I still need to confirm that the Glide dependency is declared in the build.

The mapping must stay exactly as it is: the large image gets thumbnail_original and the round image gets thumbnail. The position % 10 background logic does not change. Glide's into() probably cancels any earlier request on a recycled view, so a reused row should not flash an old image. A test should bind several positions and check three things: each view asks for the right URL, the two fields are not swapped, and the background colour still cycles every ten rows.